When another app pushes a finance payable bill's plan row into a payment apply, the saved apply should hold that row's amount. A second push of the same row must be refused with the "does not meet the condition" message instead of creating a duplicate apply. Deleting the apply has to give the amount back to the plan row so it can be pushed again. This keeps payable plan amounts from being applied for twice and keeps them from getting stuck after a delete.

PushPayApplyBillServiceImpl.assignBillEntryPush already builds and saves a payment apply from the ap_finapbill planentity rows. The existing test checks that an amount larger than the payable is rejected and that no ap_payapply is stored in that case. What nobody checks is the plan row after a successful push. I suspect the saved apply either never writes planlockedamt or never writes unplanlockamt back when it is deleted. Either way, a second push of the same row could pass and the row's open amount could drift. The same pattern appears in related documents: a pay bill saved again should lock its new amount on the apply, and a deleted liquidation draft should no longer block a write-off. So the fix belongs in the save/delete lifecycle of the downstream bill, not in a special check inside the push service. Putting it there means any route that saves or deletes the apply keeps the source row consistent, not only the push API.

The test I want pushes 1130 and expects planlockedamt on the first plan row to equal 1130. A second push of the same entry (1L, 2001L) must throw a KDBizException whose message starts with "AP-0001 does not meet the condition". After the apply is deleted through OperationServiceHelper, unplanlockamt must read 1130 again. I compare with compareTo so scale differences don't matter. I reload the payable through a small planRow helper each time so I read stored state, not a cached object.